The display ad controller misbehaves in several places. Ad images whose URL has ".GIF" in uppercase are treated as static images and get rounded corners. After the controller has been released, a late animation or expansion callback can crash on a null listener. In video mode with key input, finishing the banner expansion never reports the ad and never moves on to the banner step. A video ad that is expanded does not start its display timer. The key listener stays registered after release. Dismissing a regular-interval ad also clears the container at once, which cuts off its exit animation.

In createAdView the GIF check is url.contains(".gif"), so it is case-sensitive and an uppercase extension falls into the RoundedImageView path. Lowercasing the URL before the check fixes that with little effort. release() sets adListener to null, but onExpansionComplete and the onAnimationEnd of the video ad animation call it with no null check. Those callbacks run on an expansion update or at the end of an animation, so they can fire after release and crash. I guard those two calls. release() also never unregisters the key listener, so I call unregisterKeyListener() there, next to the cancel and Glide cleanup.

In the key-input branch that calls registerKeyListener(true), nothing sets an expansion update listener on expandableLayout. Touch mode probably sets one inside bindTouchHandlers. Without it, onExpansionComplete never runs in video mode with key input, so onDisplayAdIgnored and the delayed onBannerShown never happen. I set the listener there only when isVideoMode is true, pointing it at onExpansionComplete. expandVideoAd reports the ad as shown but starts no timer, so I call startShowTimer(false) there. The false argument probably means "not a restart", but I still need to check that it does not clash with the timer that dismissAd restarts.

In dismissAd the regular-interval branch calls clearAdContainer() right away, even though the earlier branch already handles clearing and the onAnimationEnd path clears after the out animation. That early clear removes the view in the middle of its animation. I keep only the immediate timer restart and update the comment to match.

Tests should check that a URL ending in ".GIF" gives a plain ImageView. They should check that callbacks firing after release() do not throw, that the key listener is gone after release, that full expansion in video key mode calls onDisplayAdIgnored, and that a regular-interval dismiss keeps the container content until its out animation ends.